Moving an experience model from one state to another currently jumps straight to the target. The model's position, heading, pitch, scale and offsets should move smoothly toward the target, with heading turning the shorter way around instead of spinning nearly a full circle. This matters because abrupt jumps look broken.

ModelState in ExperienceModelLayerController is a plain data class holding lat, lng, heading, pitch, scale, modelId, horizontal and vertical, with nothing to compute in-between states. Any animation has to blend two states, and the awkward field is heading. A naive linear blend from 350 to 10 spins through 340 degrees. I'm adding a member on ModelState that returns the state a fraction t of the way to another one. Every numeric field blends linearly. Heading uses the wrapped difference ((to − from + 540) mod 360) − 180, which always lies in −180 up to but not including 180, so the turn takes the short arc. modelId can't be blended, so it takes the target's value. Keeping this on the data class keeps it pure and easy to test.

The resulting heading can fall outside 0..360, for example 350 plus 20 gives 370. Whoever consumes it probably accepts that, but I still need to check. An exactly opposite heading goes −180, so a 0 to 180 turn passes through 270. Tests should pin down that t=0 gives the start values except modelId, that t=1 gives the target values with heading equal modulo 360, that 350 to 10 at t=0.5 gives 360, and that modelId comes from the target.